A page entry loses data when it is passed through a Parcel: after the round trip, pagePath is back to its default empty string and destinationUrl is null, whatever they held before. The image field is also read back without its own class loader, unlike the other model fields. That can fail where the default loader cannot find the class. Also, two entries that differ only in destinationUrl count as equal even though destinationUrl feeds the hash. Parcelling should preserve every field, and equality should take destinationUrl into account.

Right now writeToParcel writes the fields from id through search and stops there. The Parcel constructor reads them back in the same order, so pagePath and destinationUrl never cross the boundary. The constructor comment admits this: after a round trip, pagePath is back to "" and destinationUrl to null. Any screen or service that gets an entry through an Intent or a saved state therefore loses the page path and the destination link. Separately, image is read with readValue(null). userList, list and item pass their own class's loader, so image is the odd one out. It should pass PayloadContextsItemListImage's loader so the class resolves the same way the others do.

The fix is to write pagePath and destinationUrl and read them back. I'm appending both at the very end, after search, in both writeToParcel and the constructor. Slotting them in next to their neighbours in the field list would also work. Appending keeps every existing position unchanged and makes the "read order matches write order" rule easy to check. Both are Strings, so readValue(null) is fine for them. A null value written with writeValue also comes back as null. That means an entry whose pagePath was explicitly set to null now keeps null instead of falling back to "". That is the point: the field comes back as it was.

For equals, the comment already says destinationUrl goes into hashCode but is not compared. Two objects that differ only in destinationUrl are then equal but very likely hash differently, which breaks the equals/hashCode contract. I'm adding an Objects.equals check on destinationUrl and updating the comment. pagePath and search are compared but skipped by the hash. That is still consistent, since equal objects still produce equal hashes, so I'm leaving the hash as it is. The search field is still read with a loader taken from a page-search class. That loader and the cast it feeds probably deserve a separate look rather than being folded in here.

A test should build an entry with every field set, including a non-default pagePath, a destinationUrl and an image. It should write it to a Parcel, reset the data position, read it back through the constructor or CREATOR, and check that the result equals the original field by field. Because equals now covers destinationUrl, a plain equality check would catch that field going missing. A second check should confirm that two entries differing only in destinationUrl are not equal.